Starting a reel upload copies the chosen video into the cache on whatever dispatcher the upload scope uses. If that copy throws instead of returning null, the upload job dies without a clear failure. The copy should run off the main thread, and a read error should show "Couldn't read the video."

Right now the launched job calls copyToCache(uri, "reel_source.mp4") directly and only handles a null result, which goes to fail("Couldn't read the video.") and returns early. The copy does blocking stream work on the scope's dispatcher, which may be Main; that still needs a look. Also, any exception the copy throws (an unreadable URI, revoked permission, disk errors) escapes the launch block, so the user never gets a failure state.

I'll wrap the call in withContext(Dispatchers.IO) and catch Exception, mapping it to null so it reaches the same fail path as before. I won't change copyToCache itself. Catching Exception would also swallow CancellationException and break cancelling the job, so I rethrow it explicitly. A test should check three things: a throwing copy ends in the "Couldn't read the video." state; cancelling during the copy does not record a failure; and a null return still fails the same way.